The JSON parsing code in AdInfo and its nested AdEvent class is hard to read. Its method parameters and local variables carry vague names such as paramJSONObject, paramString, localAdInfo and localJSONException, which say nothing about what they hold. This makes the parsing logic and the setters tiresome to review and easy to misread. Please give them short, meaningful names that match the fields or JSON keys they relate to. Behaviour must not change: the parse results, the null and empty-list cases, and every public method name and signature stay exactly as they are.

AdInfo.fromJson reads optional keys from a JSONObject one by one: "id", "title", "image_size", "type", "describe", "event", "image" and "size_id". Any JSONException makes it print the stack trace and return null, so one badly typed field throws away the whole object. getStringArray builds an ArrayList and, if the key exists, copies array elements until one fails, keeping what it has read so far. AdEvent.fromJson calls getStringArray once per tracking key and never throws. The logic is fine. The trouble is that every parameter and local is named after its type, such as paramJSONObject, paramArrayList and localJSONArray, so a reader has to trace types to learn meaning.

I want names that describe the role. The source object becomes json, the key argument becomes key, the built objects become adInfo, event and list, and the array becomes array. Each caught exception becomes e. In the setters, each parameter takes the name of the field it assigns: describe, imageSize, sizeId, click, urlSuccess and the rest. The setters already write this.field = ..., so giving the parameter the field's name shadows the field without changing which one is assigned. I check each setter still has the this. qualifier, because without it the assignment would hit the parameter and leave the field untouched. The local in AdEvent.fromJson becomes event. This reads naturally there. In AdInfo.fromJson the same word appears only as the field adInfo.event and the string key "event", so there is no clash.

I rename only parameters and locals. The setter names are tempting too: setImage_size and setSize_id mix underscores into camelCase. But they are public, and callers, plus probably some bean-style or serialization code keyed to the JSON names, may rely on them. Renaming them would turn a readability cleanup into an API change that needs its own review. The parameter types, such as ArrayList<String> next to List<String> for dlink and packageName, look uneven too. I leave them alone for the same reason.

Parameter and local names are not part of how Java callers bind to a method. Calls are positional, so nothing else in the project should need an edit. Code that reads parameter names at runtime through reflection would be an exception, and I doubt any exists, but a quick search for such use is cheap. The doc comments on fromJson and getStringArray describe behaviour, not variable names, so they stay as they are.

The edge cases all have to come through unchanged. "type" holding a non-numeric string still makes fromJson return null, and so does "event" holding something other than an object. "image" stays null when the key is missing. It becomes an empty list when the value is an empty array or not an array, since getStringArray catches the failure from getJSONArray. A bad element mid-array still yields the prefix read before it. Each AdEvent key is still parsed on its own, so one bad array empties only its own field.

A test should pin that behaviour rather than the names. It should cover a fully populated object with every getter checked, a non-numeric "type" returning null, and a non-object "event" returning null. For "image" it should cover the key missing, set to an empty array, and set to a scalar. It should also check that getStringArray returns only the elements before a failing one, and that AdEvent keeps its good arrays when one of its keys is malformed. If those pass both before and after the rename, the cleanup is behaviour-neutral.